The dictionary's counter screen has two crash and duplication problems. Tapping the rate option on a device with no market app installed crashes the app instead of failing quietly. Also, each time the screen comes back to the foreground, the search box starts pushing every typed character more than once, which floods the lookup and grows worse the longer the app stays open. Both should behave cleanly.

The rating dialog's positive button builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. On a device with no store app to handle that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception around the startActivity call and print the stack trace. Everything after it stays as it is, so the SharedPreferences edit that sets "adlimit" to 5 still runs either way. I could check resolveActivity first, but that query can behave differently under package-visibility rules, and a try/catch is smaller and covers the real failure.

The search problem comes from the code that runs on every onResume. It adds an anonymous TextWatcher to inputsearchedit each time, so after N resumes there are N watchers, and each of them probably pushes the text into the PublishSubject. I'll keep a field called searchWatcher, remove the previous watcher before adding the new one, and assign the new instance to the field in the same expression. On the first resume the field is null. I still need to confirm that removeTextChangedListener tolerates null here, since the listener list just does an indexOf. A test should resume the activity several times, type one character, and assert that the subject emits exactly once. A second test should fire the rating action with no handler present and check that no crash occurs.